Refreshing a conversation thread, its last message, a voicemail, a mailbox, a call-history entry or a Rennotec number gives a copy that compares equal to the stored one, yet a HashSet or HashMap keyed by the old copy often does not find it. This happens once anything like the read flag, the call result or a number's status has changed. Sets and lookups built from earlier results then lose entries or hold duplicates, and selecting a stored number by id can fail. The same record should be found in hash-based collections after any refresh, whatever its other fields now say.

The model classes have a mismatch between equality and hashing. `Thread` already compares only `conversationId`, but it is a Kotlin data class with no `hashCode` override, so the generated hash covers every constructor property. `MessageThread` hashes `conversationId` together with the contact number, `lastMessageAt`, `lastMessage` and the attachment flag. `Voicemail` mixes in the mailbox, date, length, caller fields and `messageRead`. `Call` folds in type, duration, date, caller fields, `callResult` and `numberDialed`. Equality is probably keyed on the identifier in those three as well, since lookups treat a refreshed record as the same one. So two equal objects get different hashes as soon as a mutable field moves, which breaks the hashCode contract and makes hash lookups miss.

I could widen `equals` to all fields instead, but the code depends on identity-style equality. The number picker looks up a stored `RennotecNumber` through a stripped-down instance that carries only the id, so the fix is to narrow each `hashCode` to the fields `equals` uses. That means `conversationId` for the thread types, with the existing null guard kept in `MessageThread`, and the long id folded with `id ^ (id >>> 32)` for `Voicemail` and `Call`. `RennotecNumber`, the mailbox model, the last-message type and `ConversationMessage` need the same check and probably the same treatment.

The test should sign in, capture a thread, its last message, a `ConversationMessage` wrapping it, voicemail 301 and mailbox 201, then change server state: mark the thread and the voicemail read and delete voicemail 302. It should fetch fresh copies and also build a `Call` differing in result and dialed number, plus the id-only number form. For each pair it should assert that `toString` differs, so the copies really changed, and that the fresh object is found in `hashSetOf(stale)`.